When the music screen is recreated, for example after a rotation or a theme change, the bottom play bar should still be there exactly once. Today the restored play bar does not seem to be reused, so a second one can be stacked on the first. That wastes work and can make two bars react to the same playback. While covering the player, I also want the tests to confirm that deleting a song from the play queue does not change the title the play bar is showing.

In BaseActivity, onCreate calls super.onCreate and then sets up the volume stream and the service binding. It never reads back a QuickControlsFragment that the fragment manager restores after a recreation. The fragment field starts out null, so the code that later places the play bar in R.id.bottom_container probably adds a fresh one on top of the restored one. The fix is to assign fragment from findFragmentById(R.id.bottom_container) right after super.onCreate, because that is when the restored fragments exist. I prefer looking up the container to branching on savedInstanceState. It uses the fragment manager's own state, and it keeps working if the bar was ever missing from the saved state. I still need to check that the code which adds the bar skips the add when fragment is not null.

To test this, I build MusicActivity through Robolectric's ActivityController with setup, let Host settle, call recreate and settle again. Then I count the QuickControlsFragment instances in the support fragment manager's fragment list. I count by type rather than list size, because other fragments such as dialogs may be in that list. The result should be exactly one.

For the queue, the existing deletion test removes the row at index 1 and checks that the list and the adapter both shrink to two. I read barTitle() before the delete and assert that it is unchanged afterwards. This should pin down that removing a song that is not playing leaves the current track alone in the play bar.